On the own and the other users' profile, opening a list such as the subscribers and pressing Back returns to a profile whose tab pages are empty: the news and the posts are gone and a post cell cannot be tapped. Dragging the posts should also scroll the header away under the toolbar, which stays put, and dragging back should bring the header back. Back navigation and recreated screens should show the same tabs and pages as before.

Today ProfileTabsAdapter, a FragmentStatePagerAdapter, only saves what the base class saves. restoreState calls super.restoreState while restored is false, so the page fragments' states come back, but the list of bound tabs, items, does not. When the profile's pager is built again after Back, the adapter has no items, so no pages show. I want the adapter to save, alongside the base state, each item's tab name and its args Bundle. On restore it reads them back with ProfileTab.valueOf, rebuilds the PagerItems in order, and calls notifyDataSetChanged so the pager asks for the pages again. The base state may be null, so I start from an empty Bundle. The comment on restoreState says the profile screen binds its tabs again after recreation, which no longer fully holds, so it needs a look. Whether a later bind could add the same tabs a second time also still needs checking.

applyLayoutParams currently replaces the layout params of the page fragment's root view with FrameLayout.LayoutParams. That root is a direct child of the pager, so this probably throws away the pager's own params for the page and breaks layout or scrolling. Instead I size the view with id additionalLayout inside the page's frame, from com.gnext.x.R. The page root then keeps the pager's params. If the page has no such view, the call does nothing.

Tests should pin down three things. After Back from the subscribers list, the own profile shows its news again. On another user's profile, after Back the first post cell appears and tapping it starts MenuActivity. A drag on the pager moves the app bar's top below 0 while the toolbar stays in place, and dragging back returns the header to 0.